The data-binding classes for several layouts, including ActivityEditNicknameBinding, refer to their layouts as R.layout_2.<name>. The project's resources are reached through the standard R.layout class, so these references are probably wrong and the bindings cannot resolve their layout ids. The edit-nickname screen and the other affected screens and dialogs need their inflate and bind methods to point at the real layout resources again. Until they do, those screens cannot be inflated or bound.

Today ActivityEditNicknameBinding passes R.layout_2.activity_edit_nickname to three methods: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. The class Javadoc also names the layout that way. R.layout_2 is an odd nested name whose purpose is unclear, and the generated resource class normally exposes layouts under R.layout. That mismatch is probably why compilation fails, or why the binding would look up the wrong id. The layout name, activity_edit_nickname, is correct in every place. Only the qualifier is wrong.

The fix is to change each qualifier to R.layout and leave everything else alone. That means keeping the null-root/attachToRoot-false path, the deprecated signatures, and the component parameter exactly as they are. I could try to make R.layout_2 exist, but that would mean maintaining a second resource namespace that nothing else expects, so the plain R.layout reference is better. I will correct the Javadoc too, so the documentation names the same resource the code uses.

The same wrong qualifier appears in other binding classes: ActivityGameBugBinding, ActivityEditIntroduceBinding, DialogSkillBinding, ActivityPhoneBinding and FragmentPkRoomBinding. Each needs the same rewrite in its inflate and bind methods. I should also search the project for any remaining R.layout_2 references, since other files probably have it as well. A check should pin down two things: the project compiles with no R.layout_2 left anywhere, and inflating ActivityEditNicknameBinding returns a binding whose root comes from activity_edit_nickname. Binding an existing root view should also succeed with the corrected id.